Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonExceptions`. The name suggests a project-owned exceptions class that doesn't exist, hides that the calls go to Moshi's internal helper, and means searching for `Util.unexpectedNull` or `Util.missingProperty` misses these adapters. The alias should go: each adapter should refer to the helper by its real name. Parsing must not change. An explicit null for a required key still fails at once, and a required key that never appears still fails after the object closes.

Every adapter I'm touching, including the LibraryStyleDTO one, imports `com.squareup.moshi.internal.Util` as `JsonExceptions`. Inside `fromJson` it calls `JsonExceptions.unexpectedNull` when a required value reads as JSON null. After `reader.endObject()` it calls `JsonExceptions.missingProperty` for each local still null. In the LibraryStyleDTO adapter that covers all six keys, `id`, `type`, `imageUrl`, `artwork`, `models` and `paid`. Each call passes the property name and the JSON name, such as `imageUrl` and `image_url`, plus the reader. The behavior is fine. The naming is the problem.

The alias reads like a class of our own, so a reader hunting for `JsonExceptions` finds nothing and must stop at the import. It also hides that these adapters depend on a Moshi internal API. That dependency is the one thing we most need to find quickly when upgrading Moshi. And it splits the vocabulary: searching for `Util.missingProperty` misses every aliased file. I'll keep it mechanical. Import `Util` plainly, switch each call site to `Util.`, and leave the arguments exactly as they are. That includes the mismatched pairs such as `"productId"`/`"id"` and `"value__"`/`"value"`, because those strings probably end up in error messages and shouldn't move in a rename.

I considered two alternatives. One is a thin wrapper of our own, which would actually earn the `JsonExceptions` name. But it adds a layer for two one-line helpers and still leans on the internal API underneath. The other is to import the two functions directly. That is tidier at call sites, but `Util.` keeps the origin visible at every throw, which is the point here. A plain rename keeps the churn readable across all the adapter files.

The main edge case is a name clash. If any adapter file already imports or declares another `Util`, the unaliased import will shadow it or fail to resolve, so I'll check each file's imports and same-package declarations as I go. The import order differs between files. In some adapters `Types` comes after the `Util` line, and reordering isn't needed. I also have to cover every adapter using the alias, not just the ones open now: the WebAction adapters, LibraryTagDTO, ConsentDTO, LibraryStyleDTO and probably others. I'll finish with a project-wide search for `JsonExceptions` so no file is left referring to an alias it no longer imports.

Since nothing should change at runtime, tests should pin down the existing contract. For LibraryStyleDTO, three cases matter: an explicit null for any of the six keys throws while reading, a missing key throws only after the object is consumed, and an empty `models` array parses. For the smaller adapters, a missing `name` in LogEvent throws while an absent `params` stays null. Duplicate keys should keep the last value, and unknown keys should be skipped. If existing tests assert on the exception messages, they should pass untouched. That is the clearest proof the rename changed nothing.